A few job tests pass a shorter wait to AppRunner.follow than every other call does. These include the MPT Daily check in PremiumJobTest and similar waits in the account and subscription tests. They should use the shared default wait, so timing is consistent and those tests don't fail when screens settle slowly.

In PremiumJobTest, after tapping llMptPay, the test calls AppRunner.follow on the plans activity and waits until "MPT Daily" appears in AppRunner.texts. That call passes seconds = 5, while the other follow calls in the test pass no seconds argument. The account and subscription tests have the same override on their waits for AppWebView, "99 / DAILY" and the unsubscribed title. Five seconds is probably below the helper's default. If so, these waits give up before the network-backed text shows up, and the assertTrue that follows fails for a timing reason rather than a real one. Which way the override cuts still needs a check against AppRunner's signature.

The simplest fix is to drop the argument and rely on the helper's default. Raising the override to a bigger number would keep a second timing value to keep in sync. Changing the default itself would affect every test. The assertion on the texts stays as it is, so the test still checks that "MPT Daily" appears after the MPT pay option is chosen.